The parent checks in the persistent model classes throw TresosDBException with a bare literal 3 as the error code. A reader cannot tell what the number means, and the same value is repeated by hand in many files. Each call should state its meaning by name and keep its current message text.

In AbstractNmClusterCoupling, the parent-assignment check throws TresosDBException(3, ...) in two cases. One is when the coupling already has a TresosDB but no parent, so it counts as a root ("Cannot set parent of root entity"). The other is when nmConfig belongs to a different TresosDB ("Cannot add reference to entity in another TresosDB"). The same bare 3 appears in the matching checks of many sibling classes, such as AbstractTcpUdpConfig, AbstractIPdu and AbstractTpConnection. Both cases reject a bad argument, so I use the named code TresosDBException.CODE_INVALID_PARAMETER. I should confirm that this constant exists and equals 3.

I keep the conditions and message strings as they are, so behaviour does not change. I am not adding a helper to share these checks, because that would be a larger refactor. Every class that repeats the pattern needs the same edit. A test should assert that getting a cross-DB or root-parent rejection still gives code 3.